The GraphQL API classes import Apollo types under misleading aliases. InputFieldMarshaller becomes Marshaller, Input becomes Optional, and ResponseFieldMarshaller becomes ObjectMarshaller or Marshaller depending on the file. This hides which Apollo type is in use and confuses readers. Every file should refer to these types by their real Apollo names, with no change in behaviour.

In this variables marshaller, `InputFieldMarshaller` is imported as `Marshaller`, and the class implements that alias. The same alias names a different type in other files. In the fragment classes, `Marshaller` means `ResponseFieldMarshaller`. The input types use `Optional` for Apollo's `Input`. The mutation file renames `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. Someone reading one file can't tell which Apollo type sits behind `Marshaller` without checking the imports. `Optional` also reads like java.util.Optional. The simplest fix is to drop the aliases and use the real names everywhere. A shared typealias file would only move the indirection somewhere else.

Here the change is only the import and the supertype. `marshal` still writes shopId and categoryId the same way. The other files need the same rename at every use site, including `Input.absent()` defaults and the companion-style calls such as `SimpleOperationResponseParser.parse`. `import time.Timestamp as CouponTabItem` in PromotionPrice is left as is. Whether to touch it still needs a look. A compile is the main check. Serialization tests on the marshalled variables should show output identical to before.